In the settings screen, tapping the AED preference crashes the app when there is no stored logged-in user. Instead of crashing, the app should treat a missing user like any user without the VOLUNTEER role and show the usual toast. Only volunteers should start the nearest-notification service.

The AED preference's click listener calls loggedIn.getRoles().contains("VOLUNTEER") directly. When no user is stored, loggedIn is null and the call throws a NullPointerException, which kills the screen. The nearby comment already says everyone who is not a volunteer gets a toast. A missing user fits that group, so I add a null check on loggedIn ahead of the role test, joined with &&, and update the comment to mention the no-user case. The else branch then handles it without any new code. I don't want a separate early return or a dedicated message, because that would duplicate the toast path.

A null role collection could fail the same way. Whether getRoles can ever return null still needs a look. A test should cover three cases: with no stored user the click shows the toast and does not start NotifyNearestService; a volunteer does start it; any other role gets the toast.